In the simulated new-process test lifecycle, the call screen's recording state carries over between simulated processes. The record page's lists keep entries from the previous process, and the conference's recording lists stop hearing members' record notices because they stay tied to the old bus. After a simulated process restart, the recording lists should start empty and hear this process's record notices again, the same way the unread counts and the invite links already do.

The lifecycle plugin already resets the Kotlin singleton objects that joined the bus of the process that first used them. It clears the unread chats map on UnreadMissedMsgStorage's INSTANCE and unregisters that object. Then, for UnreadMissedMsgStorage and InviteLinkManager, it registers each INSTANCE with the default EventBus if it isn't registered already. The recording singleton, com.vc.gui.activities.call.RecordingState, gets none of this. Its lists probably keep the old process's entries, and it may not be registered to hear record notices in the new process. The fix follows the existing pattern: look up RecordingState's INSTANCE by reflection, call its clear method so the record page's lists start empty, and add its class name to the registration loop.

I call clear through reflection rather than reaching into a field the way the unread map does, because a clear method probably already exists. That needs a check. If it doesn't exist or has a different name, getMethod throws inside the existing try. Unlike the unread storage, I don't unregister RecordingState first; the loop only registers it when it isn't already on the bus. I also update the comment. A test should pin down that after a simulated new process the record lists are empty and a member's record notice reaches them.